The mask effect dialog calls RecyclerView and LinearLayoutManager members by unclear single-letter names (f, g, a). These need to become the real public API names, so the dialog builds against the standard library and the code reads clearly. The other dialogs and list screens need the same renaming.

In MaskEffectDialog the horizontal LinearLayoutManager subclass overrides two methods named f() and g(), and both return false. Going by the other dialogs that use the same pattern, these are meant to switch off horizontal and vertical scrolling, so the user cannot swipe the list. The left and right click handlers clamp the index: the left one stops at 0, and the right one stops at adapter.getData().size() - 1. Each then calls recycler.a(index) before updateSelection. Those names are probably not real API. The overrides then would not override anything, scrolling would stay on, and the calls may not resolve.

I will rename the overrides to canScrollHorizontally() and canScrollVertically(), and the calls to scrollToPosition(index). I keep the instant jump and do not switch to smooth scrolling, because the intent is to show the clamped selection at once, and PunishmentPropDialog does the same. The clamping logic stays untouched. A test should check that swiping does not move the list and that tapping at either end leaves the selection on that end item.